The driver licence code picker sheet no longer builds against the reorganised shared UI components: the ripple-click modifier now lives in a different package, and the bottom sheet's close callback has a different parameter name. It needs to compile again and close exactly as before.

Right now `ModalByDriverLicenseCodes` imports `rippleClickable` from `app.ui.modifiers` and passes `onClose = onDismiss` to `ModalBottomView`. The trailing content lambda already receives its own `onDismissRequest`, which `Items` uses. The shared UI code has moved `rippleClickable` under `app.ui.edgetoedge`, and other screens already import it from there. The close callback on `ModalBottomView` also appears to be named `onDismissRequest` now, so both references here are stale.

I could leave a forwarding shim in the old package. But sibling files are moving to the new import paths, so I'll just point this one at `app.ui.edgetoedge.rippleClickable` and pass `onDismissRequest = onDismiss`. The named argument and the lambda parameter share a name but sit in separate scopes, so nothing gets shadowed. Other callers such as the new link list sheet pass `onDismiss`, so I still need to check which name the current `ModalBottomView` signature accepts. A test should check that the close button and dismissing outside the sheet each call `onDismiss` once. It should also check that picking a code still dismisses the sheet through the lambda.